Two app-side merged classes, ItemResolution and EmitReference, refer to names that nothing in this shared stub file provides yet, so they cannot compile. The file should supply those names in a form their callers accept, as it already does for the earlier classes.

This file already collects names that app-side merged classes call but that were missing: Genre, DurationValue, FunctionDelegateAdapter and others, down to ValueCollector and the FunctionMarker alias over Function<*>. ItemResolution's resolveAll needs a type for the pending items, a type for what each becomes, and a resolver it can call in a suspending way for each item at once. EmitReference needs a four-parameter type Ev and a type Ms. The exact shapes have to be read from those callers.

I keep to the file's approach: aliases where a plain type is enough, and a small declaration where behaviour is called. PendingItem is an alias for Any and ResolvedItem for Any?, since a resolution may yield null. ItemResolver becomes a fun interface with a suspend resolve, so callers can pass a lambda. Ev maps onto Function3, and Ms onto the existing ValueCollector rather than a new interface. I also extend the header comment's list of classes. A compile check of both callers is the real test, including that a lambda converts to ItemResolver.